The navigators and tracking code refer to nested tracking types such as the geo-object source through binary names like UsageTrackingEventTour$GeoObjectSource. That form is not how Java source names a nested type. These references should use ordinary dotted nested-type names, so the sources read and resolve normally.

In TourNavigator, the geo-object detail path imports UsageTrackingEventTour$GeoObjectSource and uses it as a type, setting DETAIL_VIEW as the source before it builds the navigation arguments. Java source should name a nested type as Outer.Inner. The dollar form is the binary class name, so the import and the declaration probably do not resolve as intended. I will import the enclosing UsageTrackingEventTour and refer to UsageTrackingEventTour.GeoObjectSource.DETAIL_VIEW. Importing the nested type directly would also work, but qualifying through the outer class keeps the tracking origin visible at each call site. The value passed on does not change, and the null-check through getClass stays.

The same spelling appears elsewhere. TourNavigator2, PeakLogNavigator, DiscoverNavigator, the detail-screen rating lambda and TourRatingEventHandler all need the same fix, covering GeoObjectSource, TourRatingSource and TourRatingEditorMode. In TourRatingEventHandler, the two old imports both become the outer-class import, which leaves a duplicate import that is harmless. A check should confirm the sources compile and that each navigator still reports the same source constant.